The instrument search helper calls search through `quoteApi`, and it loads the watchlist through `fundamentalsApi`. Neither service owns that concern, which makes the API surface confusing. Search and watchlist calls should go through services named after what they do. Callers and results should stay the same.

Right now `searchInstruments` starts two parallel jobs. One is an `async` search call on `quoteApi.searchInstruments(query, null, page, 20)`. The other runs only when `dispatcher` is non-null and fetches the watchlist through `fundamentalsApi.getWatchlist()`. Both go through `networkExecutor.execute`, and the request token is taken up front. The service split across the rest of the codebase is moving search onto `searchApi` and watchlist operations onto `watchlistApi`, so this helper has to follow. I'll only change the receivers. The arguments, the casts to `Response<InstrumentSearchResponseDto>` and `Response<WatchlistResponseDto>`, and the null-dispatcher branch all stay as they are.

The same rename has to reach every other caller: the watchlist quote loader, `searchNews`, dispatcher case 9, add and remove watchlist, and the reorder fetcher. I still need to check that `AppServices` exposes both new properties, and I'll grep for leftover uses. A test should confirm that search and the watchlist fetch hit the new services with the same arguments. It should also check that no watchlist request is made when `dispatcher` is null.